The main frame activity no longer builds and cannot show its bottom bar. Its view fields are annotated for binding but name no layout ids. It also refers to helpers and methods that the project no longer provides under those names: the analytics event logger, the bottom tab icon manager, the logger import, the user entity's hobbies getter, and the two callbacks of the VIP upgrade check listener. The activity should compile against the current project and bind every bottom-bar view to its layout element. Tab icons, analytics events, role saving and the VIP guide should behave as they do now.

Today `MainFrameActivity` declares thirteen view fields, including the bottom tab icons, the red dots, the message button, the container and the gift layout. Each one carries a bare `@BindView` with no id. The binder has nothing to resolve these against. Either the build rejects them or the fields stay null, and then `updateBottomIcons` and everything else that touches the bottom bar fails. The comment "0:birth,1:xinyi,2:xinyu,3:center,4:message" and the calls in `updateBottomIcons` show which view each field is meant to be. The field names map directly onto layout ids such as `bottom_home_iv`, `bottom_birth_dot`, `iv_message_dot`, `container` and `fl_bottom_message`, so I give each annotation its id.

The other breakages are references to names that do not match what the project provides now. The analytics helpers `logUmengEventWithLabel` and `logUmengEventMap` are called on `AnalyticsUtils`. In the current project they live on `BirthdayUtils`, and callers elsewhere probably already use that class. The tab icon selection and the activity banner URL come from a singleton that is now `IndexTabManager`, with the same `getInstance`, `setTabIcon` and `getActivityUrl` shape. `Logger` is now imported from `app.device`, whose `Logger` carries static log methods for callers in other modules. The user entity exposes its hobbies as `getHobbies()`, not `getHobbiesList()`. The listener passed to `VipManager.checkUpgradeStatus` now declares `onUpgraded` and `onNotUpgraded` instead of `onShowGuide` and `onNoGuide`.

I am not adding compatibility shims such as an `AnalyticsUtils` facade or a deprecated `getHobbiesList` alias. That would keep two names alive for one thing and hide the mismatch instead of resolving it. The sibling activities are being moved onto the current names in the same pass. `MainActionActivity` switches to `getPersons`, `isLiveFloating` and `SuperviseManager.Companion.create`, and `SplashActivity` moves to `ImageCacheManager`. So pointing this file at the real APIs keeps the codebase consistent.

The behaviour must stay put. The tab mapping in `updateBottomIcons` keeps position 0 for home, 1 for birth, 2 for gift, 3 for center and 4 for message, and the activity icon is always unselected. The role-saving condition still fires only when the hobbies contain "chat", "ask" or "divination", and still passes the full hobbies collection to `AppUtils2.saveUserRoles`. If `getHobbies()` can return null, the code throws just as the old getter would. I will check whether that can happen, but it is not this task. In the VIP callback, the upgraded branch still returns early when the activity `isFinishing()`, and otherwise starts `NewGuideVipFirstActivity`. The not-upgraded branch stays empty. The event names "notlogin_morethantwo_login" with label "save", and "LocalNotification" with type "alarm", are unchanged.

Several `@OnClick` handlers such as `clickActivity` also carry no ids. I am leaving them for now, but they need their own look so the taps actually reach the handlers. I also need to confirm that the layout really defines every id I bind. A missing id would surface as a binding failure at runtime rather than at compile time.

A test should inflate the activity and assert that every bound field is non-null. It should then check that `updateBottomIcons` marks exactly the icon for the given position as selected, and that the activity icon stays unselected. Further checks should cover the hobbies gate: roles are saved for each of the three keywords and not for other hobbies. The VIP check should start the guide only on `onUpgraded` and only while the activity is not finishing. A launch intent with type 1 should log the LocalNotification event with type "alarm".